While the screen saver is showing, the device can still dim or switch off its screen, because the wake lock that is created is never actually held. The screen saver should keep the display on while it runs. When it closes, the image slideshow should stop and the display should be handed back to the system's normal power behaviour.

In ScreenSaverActivity the creation code builds mWakeLock from PowerManager with SCREEN_DIM_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, tagged "SimpleTimer". Nothing acquires it there, so as the creation code stands the lock does nothing and the screen follows the system timeout. I acquire it right after creating it, so it is held for the whole life of the activity. I use a plain acquire with no timeout, which means the release has to be dependable.

Every acquire needs a release, and onDestroy is the natural place, next to the existing code that marks the screen saver as ended. I guard the release with isHeld() so it cannot throw if something else has already let the lock go. In the same spot I call handler.removeCallbacks(runable). Otherwise the image-rotation runnable probably keeps posting itself after the activity is gone. A test should check that the lock is held while the activity is alive and no longer held after it is destroyed. It should also check that no further image changes happen after destroy.